The Facebook connect window has two faults. First, confirming it always logs in, even when the player is already connected, so it can never log out. Second, after the login or logout button is pressed, the window hands back nothing where the menu should be. The screen underneath then stops taking touches. The rate button has a separate fault: on a device with no store app to open the market link, pressing it crashes the game. Confirming should log out when the player is connected and log in otherwise, and either way the menu should come back working, as cancel already does. The rate action should fail quietly instead of crashing.

In RateWindow's constructor, `this.all = all` assigns the field to itself, so `all` stays null. The confirm handler's logout and login branches both call `childScene.setChildScene(all)`, which passes that null back to the parent scene. Cancel does not have this problem because it hands back `childScene`. A second fault is in `display`, which sets `connected = false` every time. Since `connected` is what picks between the two branches, every display falls through to login, and logout can only run if something else flips the field.

For the first fault, I'll set `all` from the `childscene` constructor argument. Then login and logout give back the same scene cancel does. I could drop `all` and use `childScene` in both places. But the field is already used in both branches, and keeping it changes the least. Its declared type is `MenuScene`, while the constructor takes a plain `Scene`, so I'll widen the field to `Scene` instead of casting. Casting would throw as soon as a caller passes some other scene type. After widening, the `MenuScene` import is unused and can go. For the second fault, `display` should read `connected` from `facebookPrefs` under the "connected" key, defaulting to false. The branches already write true or false there, so the next display matches the stored state. I still need to check that `facebookPrefs` is set before `display` can run; probably it is assigned in the constructor.

The rate button here starts an ACTION_VIEW intent on a market URI. If no app handles that URI, `startActivity` throws ActivityNotFoundException and the game crashes. I'll catch that exception and ignore it. The "gameRated" preference is already written before the launch, so it still counts as rated, and the child-scene cleanup after the launch still runs. The same unguarded launch appears in LevelCompleteWindow's rate dialog and in MainMenuScene's rate item, so both get the same guard.

The test should put a RateWindow over the main menu, passing the menu's current child scene, and tap confirm. After the tap, the "connected" preference should be true and the menu's child scene should be a MenuScene again. Opening a new window and confirming a second time should flip the preference back to false, again leaving the MenuScene in place. That checks both the reading of the stored state and the handing back of the scene. A check that a missing market handler no longer throws would be good too, if the test setup can provide a device with no market app.